AdSettings and the other media classes refer to enums from the internal package under short, meaningless names such as Hk, pk and qk. Anyone reading the signatures of getApplicability, getPolicy or hasCustomHeaders cannot tell what they take or return. These types should carry descriptive names that match their documented meaning, with no change in behaviour.

Today AdSettings imports Hk, pk and qk from com.snap.renbezo.internal. getApplicability returns qk.NOT_APPLICABLE, getPolicy returns pk.DEFAULT, and hasCustomHeaders takes an Hk and always returns false. The enums' own doc comments already state what they mean. Hk is the ad product a request or a piece of media is for, pk is the policy an ad is shown under, and qk is whether a setting applies to an ad. So I am renaming them to AdProduct, AdPolicy and Applicability. The values DEFAULT, NOT_APPLICABLE/APPLICABLE and INTERSTITIAL/BANNER stay exactly as they are. A type alias or wrapper is not worth adding, because these are plain enums and a direct rename keeps the call sites simple.

The rename reaches well beyond this file. ResponseCache, AdMediaParser, AdResponseMapper, AdsAssetUtils and MediaDownloadApi all use Hk, so I am renaming several of the other cryptic types they touch in the same pass, though Et and rb keep their names: hl becomes AdRequestType, sn becomes IssueSeverity, Un becomes AdMetric, Mk becomes NoAdReason and Qf becomes MediaDownloadPriority. Any remaining uses in files I haven't touched yet still need a search, including reflection or string-based references, if any exist. Every method body keeps its current return values, so existing tests should pass unchanged once they use the new names. A test only needs to check that the constant values are the same as before.